Asking the audio cache service to download a file that is already cached, or asking while there is no network, still puts up the audio download notification and moves the service to the foreground. No download happens in those cases, so no notification should appear.

Right now, in the download path, once `isPending(uri)` has ruled out a download that is already running, the service calls `showForegroundNotification` at once. It does this before it checks that `cache` and `uri` are valid, before the already-downloaded check that broadcasts ALREADY_IN_CACHE, and before `NetworkState.isAvailable()`. Each of those early exits leaves behind a notification counted as an active download that never starts, and it probably stays up because nothing later finishes it. The fix is to show the notification only inside the network-available branch, just before the item is marked QUEUED. That is where a download really begins. I prefer this to clearing the notification on each exit path, because every exit would need its own cleanup and the active-download count could drift.

As a side effect, an invalid cache or an empty uri also stops showing a notification. The tests should check that `R.id.audio_download_notification` is absent both after the ALREADY_IN_CACHE broadcast and after `downloadDefault` returns false with no active network.